When a call starts from the bet screen, most of the user's call settings never reach the call screen. Resolution always goes out as 0 by 0. The chosen video codec is read but not passed on. The fps and start audio bitrate preferences are skipped whenever they should apply. A manual maximum video bitrate only gets through by accident. With settings like 640 x 480, 15 fps, VP9, a manual 900 video limit and a manual 48 audio bitrate, the call should receive exactly those values. Values passed in through the launching intent should still take precedence when that mode is used.

Today the settings method in BetActivity reads the codec with readStringSetting and throws the result away. When it builds the intent for FinalActivity it puts a null key with a null value where the codec belongs, and it hard-codes VIDEO_WIDTH and VIDEO_HEIGHT to 0. Of the resolution, fps, codec and bitrate extras, only VIDEO_FPS (from bet.cameraFps) and VIDEO_BITRATE (from bet.videoBitrate) carry computed values, and both are computed wrongly.

The cause of the fps and audio bugs is inverted conditions. The code reads VIDEO_FPS from the intent when useValuesFromIntent is false and sets 0 when it is true. It then parses the fps preference only when videoFps is non-zero, which is the case where the preference should be ignored. The same thing happens for audio. audioBitrateExtra comes from the intent in the branch where intent values are not used. The start audio bitrate preference is consulted only when audioBitrateExtra is non-zero. Worse, that extra is set only inside the manual video bitrate block, so the audio path depends on the video bitrate type. videoBitrate is likewise assigned only in that block, so any non-manual choice leaves it at its earlier value.

My fix follows the pattern the method already uses for maxVideoBitrate: take the intent value when intent values are in use, otherwise 0, and fall back to the preference only when that value is 0. For fps I flip the intent check, seed bet.cameraFps from bet.videoFps, and parse the preference when videoFps is 0. Seeding matters because of a case in the parser. A single token such as "30" yields one part and leaves cameraFps untouched, so the value it keeps should be the intent's fps (0 here), not something stale. For bitrates I take the intent and audio assignments out of the manual block. After the block, videoBitrate takes bet.maxVideoBitrate on both paths. audioBitrateExtra comes from AUDIO_BITRATE only when useValuesFromIntent is set. startAudioBitrate starts from it, and the start audio preference is read when it is 0.

I also considered just assigning videoBitrate from maxVideoBitrateValue in more places, as the old code did. But that leaves the audio logic tied to the video type. Reading from one limit in one place is easier to follow. The manual block writes maxVideoBitrateValue, so I still need to confirm that the limit ends up in maxVideoBitrate before videoBitrate copies it. Otherwise a manual 900 would go out as 0.

On the intent side I pass bet.videoWidth and bet.videoHeight and put the codec under "org.appspot.apprtc.VIDEOCODEC". That requires keeping the result of readStringSetting in a local videoCodec. I still need to check that videoWidth and videoHeight are actually filled from the resolution preference earlier in the method. I also need to check that AUDIO_BITRATE is put from startAudioBitrate further down, since I don't touch that line.

A Robolectric test should set resolution "640 x 480", fps "15 fps", codec "VP9", manual max video bitrate 900 and manual start audio bitrate 48. It then counts down, waits for the started activity, and asserts 640, 480, 15, "VP9", 900 and 48 on the matching extras. That pins every inversion at once, as well as the dropped width, height and codec values.